The reply-work-order screen starts the camera with a bare literal request code, 1. Other presenters do the same, and related code also passes magic numbers and strings. These codes should come from one shared, named definition. Then camera launches and the code that handles their results can't drift apart, and readers can see what each value means.

In ReplyWorkOrderPresenter, the camera branch of the photo dialog sets cameraImgPath from UrlUtils.getImgFile(). It then calls PhotoUtil.getInstance().camera(getView(), cameraImgPath, 1). The 1 is the activity request code, and the result handling probably compares against that same number somewhere else. Several other presenters hardcode the same 1, including the work-commit and self-written-receipt ones. Nothing ties the code that sends it to the code that checks it, so a change in one place quietly breaks capture. I'm pointing this call at a shared CAMERA_REQUEST_CODE constant in the task module's TaskCode. The other presenters use the same constant, so every camera launch stays consistent.

The constant has to keep the value 1. Otherwise I'd need to find and update every onActivityResult check that still compares against a literal, and that still needs a look. The only other edit here is the TaskCode import. A test should confirm that a photo taken from the reply screen still lands in the image list after the camera returns.